The shared dialog slot in GlobalState is being consolidated under a single field name, and other GlobalState fields are being renamed too. ClearHandler still reads and writes the old `alertDialog`, so it will stop compiling and stop sharing the one dialog reference once the old name is gone. It needs to follow the new name.

In ClearHandler's case 2, the handler builds a retry AlertDialog from the preference's context and title and the message ResourceStrings.infoNames[109], with confirm and cancel listeners. It stores the dialog in GlobalState.alertDialog and shows it. The GlobalState field is being renamed to `dialog`, and RecoveryHandler, BackupHandler and HandwritingDownloader are moving to the same name. HandwritingDownloader dismisses whatever dialog is in that slot before it installs its own. Every user has to name the same field, or that dismiss logic can no longer see dialogs from the other users.

I could keep `alertDialog` as an alias, but two names for one slot would invite drift. A straight rename is cleaner. The builder chain and the listeners stay exactly as they are, and only the assignment and the show call change. I still need to search the project for any remaining `alertDialog` references. No behaviour changes, so compiling is the main check. A manual check should confirm the retry dialog still appears, and that a later dialog elsewhere still dismisses it.